The web view zoom setup in CompareWebActivity compares the screen's densityDpi against bare numbers (240, 160, 120) for some branches and named DisplayMetrics densities for others. The mix is hard to read and easy to get wrong. The check should read consistently while zoom behaviour stays exactly the same.

In initWebView I read densityDpi from DisplayMetrics and pick a WebSettings.ZoomDensity from it. The first three branches compare against literal 240, 160 and 120, mapping them to FAR, MEDIUM and CLOSE. The next branch already uses DisplayMetrics.DENSITY_XHIGH, so the chain mixes two styles. A reader has to know that 240 means high density, 160 medium and 120 low. This is a readability problem, not a behaviour bug.

I'm swapping the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These framework constants are 240, 160 and 120, so every comparison and its zoom choice stays the same, including FAR for both high and xhigh. I'm not turning this into a range check, because that would change how in-between densities are handled. Nothing else needs changing. A test would just confirm that each of those densities still selects the same ZoomDensity.